The binding class for the onboarding package item implements an interface with an unclear name, u06, and finds its package-name view through a helper, v06.a. Both are imported from an "unnamed" package. It should use the standard AndroidX view-binding types, like the other generated bindings, so the code is readable and consistent with the library everyone expects.

Right now ItemRecyclerOnboardingPackageBinding implements u06 and calls v06.a(rootView, R.id.tv_package_name) to get the VerticalTextView. From how it is used, u06 is probably the view-binding contract with getRoot, and v06.a the child lookup by id. The names tell a reader nothing, and they break the pattern that sibling bindings are moving to. I switch the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the same cast, the same null check and the same "Missing required view with ID: " NullPointerException message. rlPackage stays a direct cast of the root ConstraintLayout with no lookup.

The same swap is needed across the other binding classes that import unnamed.u06 and v06, or the older BindingViews and LayoutBinding pair. After that, the unnamed types may have no users left, which still needs a check. The real risk is behaviour: findChildViewById has to return null for an absent id just as v06.a did. A test should inflate the layout and check that tvPackageName resolves. It should also check that a root without that child throws the same NullPointerException naming tv_package_name.